The GPSER protocol has no place to keep the readings it parses out of replies, and it does not retain the last frame it read. The unsupported-command notice also goes through an outdated messager call. Readings should be kept so other parts of the program can reach them, and the notice should go through the current message callback.

Today GPSER keeps only the accumulated text built across several M replies. Whatever readings it parses have no home on the protocol object. It also keeps no copy of the frame it last read between STX and ETX. I am adding a public VirtualVUps field called args, created when the object is built, so parsed readings have a fixed place that callers can read. I am also adding a private 500-byte response buffer for the last frame. The size is a guess, and I need to check that the frame reader never writes past it. For the notice on NAK codes up to '2', when the request was not GT, I am calling messager.onMessage instead of show. That probably follows a rename of the messager interface elsewhere, and other show callers may need the same update.

I am making args a plain public field, not hiding it behind a getter. This matches how the new IRACKComponent exposes its readings as plain public fields. A test should check three things. args is non-null on a fresh GPSER. The text "Command not supported!" reaches onMessage for a NAK '1' reply to a non-GT request. Codes '3' and '4' still follow the modal-error branch.